The time picker dialog in ProjectInfoActivity sets its soft input mode with the bare number 33, which nobody can read without looking up bit flags. It should say what it means in readable terms, with exactly the same keyboard behaviour as today.

Today `timePickerDialog.setSoftInputMode(33)` passes a raw integer. Decoding it, 33 is 0x21: the adjust bits hold 0x20, which is SOFT_INPUT_ADJUST_PAN, and the state bits hold 0x01, which is SOFT_INPUT_STATE_UNCHANGED. So the dialog pans the window when the keyboard appears and leaves the keyboard's visibility as it is.

I'll write it as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN or WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED` and import android.view.WindowManager. OR-ing the two flags makes the intent visible and gives exactly 33, so behaviour stays the same. I'm not considering other modes, such as adjust-resize, because this is a readability fix and not a behaviour change. The same cleanup is going into neighbouring activities, where raw visibility and dialog button numbers become View and DialogInterface constants. That keeps the module consistent.

The one thing to check is that the flag expression still evaluates to 33 and that the project compiles with the new import.